The cloud save tests are hard to read. Each test repeats the same pair of steps over and over: it triggers a cloud load or a save-time query, then asserts on a long concatenated callback string. The save helper also returns a save time that every caller threads through, even though that value is always the same fixed timestamp. I want these tests tidied so that each one reads as a short sequence of steps with the expected load count. That makes the intent of each scenario obvious and makes new cases cheap to add.

The `save` helper in this test class pins the device clock to 1700000000500 ms and calls `AppActivity.staticCloudSave`. It asserts that the callback is "callbackCloudSave 0 1700000000" and then returns the string "1700000000". Every test that calls it stores that return value in a local `savetime` and uses it in later expectations. The return value carries no information, because the clock is always set to the same instant. It only adds a variable to each test and makes the expected strings harder to scan.

The real repetition is the load and save-time checks. Several tests call `AppActivity.staticCloudLoad()` and then compare `ShadowAppActivity.nextCallback(20)` against "callbackCloudLoad 0 " + savetime + " N " + DATA. Others do the same with `staticCloudSaveTime` and "callbackCloudSaveTime 0 " + savetime + " N". The only part that differs between these checks is the load count. That count is exactly what each scenario is about: counting up within a day, resetting after another day's loadDate, and a conflict keeping the service's value of 5.

I'll make `save` return nothing, and add two small helpers, `load` and `saveTime`, each taking the expected load count as a string. Each helper triggers the call and asserts the full callback with the fixed save time "1700000000" written into it. I considered keeping the returned save time and passing it into the new helpers. That would keep the indirection without any benefit, since the save time is fixed by the clock set inside `save`. I also considered passing the count as an int. A string matches how the count appears in the callback text, and it avoids formatting concerns.

In `cloudSaveStoresDataAndSaveTime`, the server-side check still needs the save time, so I'll assert against the literal "1700000000" directly. The doc comment on `save` already explains where that value comes from.

The behaviour each test pins down must stay exactly the same, so I'll check the rewritten expectations against the old ones:
- The timeout of 20 passed to `nextCallback` is kept.
- The leading status "0" in each callback is kept.
- The ordering of calls is kept.
- In `aStoredLoadDateOfAnotherDayStartsTheCountAgain`, the sequence stays load at 1, then the loadDate change via `putFromAnotherDevice`, then a save-time of 0, then a load of 1.
- The conflict test still expects 1 and then 5.

The tests between these two sections are not part of this tidy-up. They probably deserve a look later to see whether they can use the same helpers. No production code changes, so the tests should pass exactly as before.